In the dispersion mask brush, photos taken in portrait with a 90 or 270 degree EXIF rotation get an image area with the wrong aspect ratio, so the photo and the mask drawn over it look stretched and out of line. The area should match the photo as it displays.

PrepareMaskImageTask gets the photo's aspect ratio from BitmapUtils.readBitmapBounds as outWidth over outHeight. It then checks getExifRotation, and for a rotation that is not a multiple of 180 it inverts the ratio by hand. readBitmapBounds already swaps the two sides for a 90 or 270 degree rotation, so the task swaps them a second time. A 4000x3000 file stored with a 90 degree tag comes back as 3000x4000, and the extra swap turns the correct 0.75 back into 1.33. fitRectCentered then gets the wrong ratio, and imageRect is wrong for the whole session.

I would rather have one place that knows about EXIF than keep a check here that could get out of step again, so I will drop the local swap and leave a short note saying why. Photos with no rotation or with 180 degrees are unaffected either way. Any other caller that swaps after readBitmapBounds probably has the same bug and needs a look. A test should write a JPEG with an orientation-6 tag and check that imageRect keeps the displayed portrait ratio, not only the plain 300x400 case.